The binding code for the news item screen in NovidadeFragment is wordier than it needs to be. Each text field goes through a throwaway local variable, and the photo load keeps the Glide request in a raw-typed RequestBuilder before calling into. I want these bindings tidied into direct, readable calls. Behaviour must stay exactly as it is: same text, same placeholder and error drawable, same caching.

Right now bindDate, bindMessage and bindTitle each read a value from the view model into a local String and then hand it to setText on the matching TextView. The local adds nothing, so I pass viewModel.getCreatedAt(), getText() and getTitle() straight to setText. In loadPhoto, when viewModel.hasImage() is true, the Glide chain is stored in a RequestBuilder with no type argument and then into(photoImageView) is called on it. That raw type probably draws an unchecked warning and splits one fluent call in two. I keep the chain unbroken and end it with into(photoImageView). I don't want a typed RequestBuilder<Drawable> here, because nothing reuses the builder and the chain reads more clearly inline. Once nothing refers to it, the RequestBuilder import goes.

The edge cases stay as they are. When hasImage() is false, nothing is loaded and the view keeps what the layout gives it. The placeholder and error both still use R.drawable.drawable_empty_photo, and the disk cache strategy stays DiskCacheStrategy.ALL. Each getter is still called once per bind, so evaluation order and call count don't change. No other file needs touching. Since behaviour is unchanged, a test only has to confirm that the title, message and date views show the view model's values, and that an image load happens only when hasImage() is true.